The members injector for PropertyAddOrSetMemberAuthActivity implements an interface with the unclear name kc.a_2, not Dagger's standard MembersInjector. It should declare the standard Dagger interface, as the neighbouring activity and fragment injectors are meant to, so the dependency-injection wiring stays consistent and readable.

Right now PropertyAddOrSetMemberAuthActivityMembersInjector implements a_2 imported from kc. Nothing in the class says what that type is. The static setters, such as injectSelectAllMechanismModel, write SelectBaseModel fields directly onto the activity. Those setters are fine and stay as they are. Only the supertype and its import are the problem. The Hilt base class for this activity also relies on unclear tc types, and sibling injectors in the auth and external.ui packages use the same kc.a_2. So I am swapping the import to dagger.MembersInjector across the whole group, not patching one file.

I keep the generic parameter and every setter body unchanged. Because all three fields are SelectBaseModel, a mixed-up argument would still compile, so I leave the setters untouched. Other files still need a look for leftover kc.a_2 or injector.MembersInjector references. A build check should confirm the class compiles and is accepted as a MembersInjector of the activity.